The mission tab screen no longer builds against the reworked mission code it depends on. The mission components, the view model's state and actions, the top bar, the nested-scroll helper, the reward timer, the live-info store, the navigation helpers and the denied screen have all had their parameters and members renamed or reshaped, and the screen still uses the old ones. I want the screen brought in line so it compiles and behaves as before: paging by genre, reward banners, lottery and web-dialog links, login prompt and the beginner/discovery gating. Until then the room's mission tab cannot ship.

The private MissionScreen builds a horizontal pager whose page count lambda reads state.groups.size. Each page looks at group.type and draws DailyMissionContents or LimitedMissionContents, with missions, rewardList, onItemSelected, onLotteryClick and, for limited ones, onOpenWebDialog. Both get a nestedScroll modifier and an offset from a MissionNestedScrollConnection. The top bar receives index, groups, isRefreshing, isCollapsed, onPageChanged and onTabClick. The public MissionScreen collects the reward timer's messages, forwards the first queued message to viewModel.addMessage, reads liveInfo from the room's live data store, and gates live types 5 and 4 on currentUser.isTargetedBeginnerLive() and isTargetedDiscoveryLive().

Every one of those touch points now has a new shape, so this is a mechanical port rather than a redesign. The state exposes tabs, each with a genre and contents, in place of groups with a type and missions. The item type is MissionItem2. The scroll helper is TopBarScrollConnection, and it exposes offsetDp. The content composables take contents, onReceiveRewardClick, onNavigateLotteryClick, and on the limited page rewards and onBannerClick, while the daily page calls its reward list rewardReceivedEvents. I keep the screen's own parameter names such as onItemSelected and rewardList so the call site below does not churn. I only rename at the boundary with each callee.

Two mappings are not plain renames and need care. The top bar now takes enabled, not isRefreshing, so I pass !state.isRefreshing, and the polarity has to flip. It also takes visible, not isCollapsed, and I feed it scrollConnection.isScrollEnabled. I still need to look at TopBarScrollConnection and MissionTopBar to confirm that isScrollEnabled is true exactly when the bar should show, because the old code handed over a collapsed flag directly. The second one is the user check. currentUser is now nullable and the targeting flags are properties, so I write currentUser?.isTargetedBeginnerLive != true. That means a null user on a live of type 5 or 4 gets MissionDeniedScreen. A null liveInfo still falls through to the normal screen. MissionDeniedScreen now takes description in place of message.

On the message loop, viewModel.addMessage becomes removeMessage. That name fits what the comment already describes: the first entry is consumed, and the rest wait until messages changes again. I update the comment to say removeMessage. The reward timer's flow is now messagesFlow and still starts from an empty list. Live info comes from getLiveInfoFlow(). The item click goes to viewModel.receiveReward, and reload stays as it is. For login, runWithRouter is now a top-level function taking context, and its lambda gets only the activity, with navigate called inside that scope. openWebDialogFromContext takes dialogArgs in place of args, and MissionNotLoggedInMessage takes onLoginClick.

I considered adding thin adapters that keep the old names alive and leaving the screen untouched. I'm not doing that. The other screens are moving to the new names too, for example the maximized dialog's callbacks and its dialogArgs, so a compatibility layer would just be debt with two vocabularies.

Tests should pin down the behavioural edges rather than the renames. The pager's page count should follow state.tabs.size as tabs change. The top bar should be disabled while refreshing and enabled otherwise. The denied screen should appear for live types 5 and 4 when the user is null or not targeted, and the normal screen should appear when liveInfo is null. When several messages are queued, only the first should go to removeMessage per change of messages. A reward click should reach receiveReward with the selected item.